The ad-loading code in the interstitial manager, and in the nearby banner, splash, receiver and utility classes, is cluttered. It uses manual iterators, single-use temporaries, redundant casts and no-op conditional returns. This makes it harder to read and maintain. Tidy it up so it reads plainly, without changing which ads get loaded or how.

In InterstitialAdManager, the success callback walks responseModel.getAl() with an explicit Iterator. The ADModel variable is declared outside the loop, and the image URL goes into a logUrl local that is used once. None of this carries meaning. An enhanced for loop over the list does exactly the same traversal. The loop never removes elements, so there is no need for the iterator itself, and the java.util.Iterator import can go. The call can pass adModel.getPi() to ImageLoader directly.

The behaviour must stay the same. The tag is still set before the empty-pi check, entries with an empty pi are still skipped before being added to adViews, and onSuccess still fires afterwards. Elsewhere I'm applying the same cleanup. In SplashAd, the ADModel casts go, since getAl() probably already returns a typed list. The "x==null?null:x" getters become plain returns. AppReceiver and Utils drop their one-use locals. AppReceiver must still defer its map removals until after the iteration. Nothing new needs testing; existing ad-loading behaviour should simply be unchanged.